The picture format converter screen still depends on two in-house helpers: one for building the output file name and one for writing a bitmap to disk in a chosen compression format. The rest of the app is moving onto the shared utility library that other screens already use. This screen should do the same. It must save the converted image exactly as it does today, to the same folder, with the extension taken from the format list and with the same success and failure feedback.

Right now the screen builds the output path by passing FileUtil.generateFilePath a suffix. That suffix is a dot plus the entry of resArr at mImgFormatAdapter.selectedPosition, joined through LogBuilder.concat(...).append(...). The bitmap is then written through BitmapSaver.save, with PNG for case 0, JPEG for cases 1 and 2, and WEBP for case 3. The comment ties the array order to those cases, and any other index leaves ret false, which shows the failure toast. The concat helper adds nothing over plain string concatenation, so I'll use "." + resArr[...] and drop that dependency entirely. I won't replace it with another builder.

For the save itself, ImageUtils.save from the blankj utilcode library takes the same bitmap, path and CompressFormat and returns a boolean, so each case maps over one to one and ret keeps its meaning. I should still check whether the library's save creates the parent "/changeFolder" directory. I also need to check what quality it uses, and whether it recycles the bitmap, because any of these could change behaviour compared with BitmapSaver. Other screens are making the same switch to FileUtils, SPUtils and ActivityUtils. A test should check that each of positions 0 to 3 writes a file with the matching extension, decodable in the expected format, and that ret drives the success or failure toast.